The trainer controller's spindown-complete path still reads the serial number and firmware revision using the old device-info key type. The device info manager now keys its values differently, so this call site must follow for the code to compile. Submission behaviour should stay unchanged.

After a spindown completes, TrainerController sends an analytics event carrying the distance truncated to long. It then reads the serial number and firmware revision through info.getInfo, passing DeviceInfoType constants, and replaces a null result with "?". DeviceInfoManager now keys its characteristics map and its handlePacket types by InfoKey, with members named SERIAL_NUMBER and FIRMWARE_REVISION, so the existing references no longer line up with what getInfo expects. I could keep DeviceInfoType as an alias, but that would leave two names for one concept. Switching this call site to InfoKey fits the rest of the rename better.

Only the key type changes. The null-to-"?" fallback and the long cast of the distance stay exactly as they are. Other callers of getInfo elsewhere in the project still need a look to confirm they have moved as well. A test should check that a missing serial or firmware value still reaches the sample form as "?". It should also check that stored values are returned under the renamed keys.